The skeleton-loading parameter type in com.ethanhua.skeleton has the unclear name k_2. Every screen that overrides initSkeletonParams has to import or fully qualify it, which makes the code hard to read and search. It should carry a descriptive name that says what it holds. Behaviour must stay the same.

Today EditHonorActivity imports com.ethanhua.skeleton.k_2. It overrides initSkeletonParams to return one, built through the nested builder a_2 with i(layout), j(swipeToLoadLayout) and d(). The name k_2 says nothing about what the object is: a set of options for drawing a skeleton placeholder over a target view. Anyone reading an override has to open the library to learn what comes back. I am renaming the class to SkeletonParams. The builder and its methods a_2, i, j, k, h and d stay as they are, so this step is a pure rename. Renaming those members too would reach into many more call sites, and that is better done as its own step.

A class rename breaks every reference at once. The base classes that declare initSkeletonParams probably need the new return type as well. Every subclass override needs it too, whether it uses an import, like this activity, or a fully qualified name, like GuardGroupRankingFragment, SearchActivity and the other screens. I should search the whole project for any leftover k_2, including reflection use, and check for any shrinker rules that name the class. No behaviour changes, so a clean build of all modules is the main check. A quick look that skeletons still show on one of these screens would confirm it.